The app never raises its storage dialogs by itself at startup. When the storage chosen in the settings has disappeared, nobody is told, and when an external storage is present while none has been chosen, the user never learns of it. Both dialogs should appear once home is open. Separately, picking Home from the drawer after other screens adds another home on top, so Back walks through old screens instead of leaving the app. Home should replace the earlier home. Messages currently show as short toasts; they should appear in the toolbar title.

Right now `onCreate` starts `appInitializationManager` and launches `showAppMenu`, and nothing else. Nothing checks the storage state. The two dialog fragments, `DefaultStorageMissingDialogFragment` and `ExternalStorageFoundDialogFragment`, exist, but as far as I can tell the settings test is the only thing that shows them, and it does so by hand. In `handleActionUrl`, the OPEN_HOME branch calls `navController.navigate(ActionIds.home, …)` with no options, so every Home from the drawer pushes a fresh home. `showMessage` shows a short `Toast`.

For the storage dialogs, I launch a second coroutine in `onCreate`. It first waits on `MainActivityViewModel`'s `milestone` until it reaches `HOME_OPENED`. I don't want to trigger on `onResume` or simply after init. The consent dialog and the splash come first, and a storage dialog must not collide with them or come back on every resume. `ContentManager` gets two suspend queries. `isChosenStorageMissing` is true only when a storage id is saved and `findStorage` returns null for it. `isStorageHintDue` is true when no id is saved, `BUTTON_SHOW_STORAGE_HINT` is on (it defaults to true), and some storage is EXTERNAL. The missing check takes priority, so at most one dialog shows. I show the dialog through `FragmentUtils.showDialog` with each fragment's tag, which should keep a recreated activity from stacking a second copy. That guard and the `StateFlow` semantics still need a look. In particular, `first` only returns if the milestone still equals `HOME_OPENED` when a later coroutine collects it, or if it reaches that value later. If the milestone moves past it, the dialog would never show.

For Home, I pass `NavOptions` with `setPopUpTo(ActionIds.home, true)`. The old home is then dropped together with whatever sits above it, leaving a single home, and Back from there finishes the activity. I keep the navigation non-suspending, as the comment about the splash requires.

`showMessage` will set the toolbar title instead of toasting. A message would then stick to the next screen, so `ActionBarDelegate` has to fall back to `R.string.app_name` when a fragment's config gives no title. Dropping the `Toast` import follows from this.

The tests need to pin down four things:
- A first start with an external storage shows "External storage found", and its positive button lands on settings.
- After an external storage is chosen there, a restart shows no such dialog.
- In the shell test, going to consent management, then About, then Home, and pressing Back finishes the activity.
- The start test's second launch asserts that no `AlertDialog` was shown. It stops asserting that no dialog of any kind exists, since some other, non-alert dialog may have been shown.